In MovementCollector, the local variable that holds the sum of signed squared acceleration components is named as if it already held a square root, but it holds the value before the root is taken. The name should say what the value is, so the movement check is easier to read and harder to misread.

The code adds the squares of x, y and z, each keeping its axis's sign through Math.signum, and stores the total in accelerationSquareRoot. Only the next step takes Math.sqrt of that total to get acceleration, which is compared against 2 to decide whether to call setMovement(true). A reader who trusts the name could think the root is taken twice, or that the threshold applies to the squared value. Renaming the variable to accelerationSquared fixes that without touching the arithmetic. The comments already describe squaring and then rooting, so they stay accurate.

Nothing else changes. The NaN behaviour for a negative sum, the check of acceleration > 2, and the !collected guard stay as they are. The variable is local, so no other code refers to it. There is no new behaviour to test. Existing tests of the movement threshold, if there are any, should still pass unchanged.